The quiz screen keeps score wrongly and falls apart around restarts. The correct and wrong counters grow as text ("0" → "01" → "011") instead of counting up. Starting over, from the empty-label path or from the dialog's restart button, does not really return to question 1 with zeroed scores and usable buttons. At the end of the quiz the answer buttons stay clickable behind the dialog. Pressing Back shows the exit dialog and then leaves the screen anyway. Database cursors are opened and never closed. I want correct scores, clean restarts, a working Back dialog, and no leaked cursors.

The score helpers CorrectAnsTxt and WrongAnsTxt take the current text of textView3 or textView5 and append the literal "1". So the score is string concatenation, not arithmetic. textView8 then shows that string over minteger, and it is nonsense after the first answer. The fix is to parse the displayed text, treat an empty or blank value as zero, add one, and write the number back. I'll do that in one small helper shared by both methods so the two counters can't drift apart.

The button6 handler runs a full-table query on every click just to get the row count ss. It stores the result in the field cur, which GetData also uses for the current question's row. Each click leaks the previous cursor and overwrites the question cursor with an unrelated one. GetData itself reassigns cur without closing the old one. I'll count through a local cursor that I close right after getCount. I'll close cur before GetData requeries it. I'll also close cur and db in onDestroy. I could cache ss once, but a local cursor keeps the existing behaviour of reading the live row count and is the smaller change.

Restarting is currently Reset() plus setting minteger to 1, RemoveBtnColor and BtnEnabledTrue when button5's label is empty, and just Reset() in the dialog's restart listener. What Reset() clears still needs a look. Whatever it does, the code paths that follow expect minteger at 1, count at 0, both score views at "0", and the first question loaded with fresh buttons. I'll gather that into one restart routine and call it from both places. It sets the counters, runs nxtmtd and SetText, refreshes textView8 and the question-number label in textView6, clears button colours and re-enables the buttons. textView6 uses the same label text with a "/133" total, as elsewhere in the file, so it stays consistent.

At the end, when minteger passes ss, the code resets and shows the builder dialog but leaves the answer buttons live. A tap behind the dialog could change scores for a question that doesn't exist. I'll call BtnEnabledFalse before Reset there. In onKeyDown, after building and showing the exit dialog, control falls through to super.onKeyDown. For Back that finishes the activity, and the dialog appears only for a moment. Returning true after builder.show() consumes the key.

There is also a counting problem in the NEXT path. minteger is advanced, but the branch that does not go on to the next question leaves it advanced. The question number and the score denominator then run ahead of what the user sees. Adding an else on that condition that decrements minteger keeps them in step. I should check the exact condition when I edit, because the outer branch is easy to misread.

Edge cases: a blank score view at parse time must count as zero, not throw. The end check is minteger > ss, so with 133 rows the dialog appears on the click that takes minteger to 134, as the comment says. Restart must work from that state. Tests should check these things. Two correct answers read "2", not "011". After the last question the dialog shows and the answer buttons are disabled. Restart from either entry point shows question 1 with "0" scores. Back shows the dialog and the activity stays. Repeated NEXT clicks do not raise the open-cursor count.